The model classes mark their JSON fields with annotations from an unclear `unnamed` package instead of the standard Gson ones. The models should be annotated with Gson's own annotations so the keys stay exactly as they are and parsing keeps working.

Right now IncentiveModel marks goldCoins, icon and title with JsonExposed and JsonKeyAlias, imported from a package called `unnamed`. What those annotations are is unclear. Whether the JSON layer actually honours them still needs a look, since a mismatch there would probably leave fields at their defaults. In this class that would show up as goldCoins reading 0, because it is a primitive long. I'll switch each field to Gson's Expose and SerializedName and keep every key string the same. I'm not going to rename any fields or let keys fall back to the field names, because several keys don't match their fields (totalGC against totalGc, newGC against newGc in GoldCoinDetailsResponse).

The same swap goes through the other models, the Kotlin data classes, and the ButtonActionType enum constants. I'll keep the `@field:` use-site targets where they already exist. A test should parse a sample incentive object and check goldCoins, icon and title. It should also check that totalGC and newGC still land in totalGc and newGc, and that "CLICK" maps to the CLICK constant.